On the points list screen, recycled list rows sometimes show a waiting-points value, balance or time that belongs to another record when the current record has that field empty. Also, when the points response cannot be parsed, the screen shows nothing instead of the usual "no data" view. Both should behave correctly.

The adapter reuses a holder, and for the waiting-points change, the new balance and the note it only calls setText when the value is present. When chgval, newval or noteNote is empty, the TextView keeps whatever a previously bound row put there. On scroll, stale numbers then show up on the wrong items. The fix is to give each of these checks an else branch that sets the text to an empty string, so every bind writes every field. I prefer this to resetting all fields at the top of getView, because it keeps the present layout of the checks. The sign logic for chgval stays as it is.

Separately, the JSONException catch in the response handler only prints the stack trace. rlPointNoData stays hidden and the user sees a blank screen. Making it visible there matches the empty-state handling the success path probably already has.

A test should scroll a list that mixes rows with and without these fields and confirm the empty rows show blanks. It should also feed malformed JSON and expect the no-data view.